The event-bus handlers in RegionSelectFragment are annotated with an unclear `te.h_2` annotation. Other classes in the project use `te.Subscribe`. Both should become the standard Otto `Subscribe` annotation so the bus recognizes these handlers consistently. Subscribers marked with the wrong annotation may never receive events, which leaves screens stuck or stale.

RegionSelectFragment currently imports `te.h_2` and puts `@h_2` on four bus handlers: onConfigChanged, onRegionDataChange, onRegionRequestEvent, and the overridden onNetworkError from NetworkErrorListener. Otto discovers subscribers by looking for its own `com.squareup.otto.Subscribe` annotation. A method carrying some other annotation is probably invisible to the bus, so config, region-data, status and network-error events may never reach this fragment. The same problem shows up in CategorySelectFragment and ImagePickerFragment. LoginFragment and the listener interfaces use `te.Subscribe` and also need to move to Otto's annotation.

The fix is mechanical. I replace the import and the annotation on each handler and leave the method bodies alone. I won't alias the old names or keep any wrapper, because a single annotation type is what the bus scans for. On onNetworkError, the annotation belongs on the implementing method, since annotations on interface methods aren't inherited for Otto's lookup. A test should register the fragment on the bus, post a CodeResult and an AckResult, and check that showContent and refreshRegions run.